The AIDA consent sheet test for doctor notes checks only that the continue button starts out disabled. It never checks what the doctor actually sees, or in what order. A screen whose texts end up jumbled, missing or in the wrong place would still pass. The test should confirm that the sheet reads in a sensible order, from the title through what AIDA can do, what the doctor stays responsible for and the agreement checkbox, down to the button.

Right now the consent test in AidaNotesTest shows AidaConsentComposeFragment with SOURCE_DOCTORS_NOTES and waits for its view. It then checks only that summarizeButton is disabled, so a layout that hides or reorders the texts would slip through. ConsultationTestSupport can already list texts, but that list is in view-tree order, which is not the order a reader sees. I'm relying on a readingOrder helper in ConsultationTestSupport that keeps only shown, non-blank TextViews with a size and sorts them by their on-screen position, top first and then left.

For this sheet I compare the whole list with assertEquals and not with assertReads. Every line on the sheet matters here: the checkbox label, the terms line and the button text. A sublist check would let extra or stray texts through. The check must run after the view exists, since positions need a layout pass. Rows at exactly the same height sort by their x position, so probably no ties will break the order.